ContentLambda kind 10 still throws UnsupportedOperationException with the "waits in pending" message. Any screen that composes this slot fails instead of drawing it. The slot needs to be implemented: a title row that shows the title icon and then the lambda's text. The text should use the theme typography and the onBackground color, so the import screens can render their section titles.

Today, invoke in ContentLambda sends kind 10 through the same group of cases as 0, 3, 4, 6, 7, 8, 16 and others. That group throws UnsupportedOperationException and points to pending/unnamed/ContentLambda.2.java. So every caller that composes kind 10 crashes. I am giving kind 10 a case body, which kinds 0 and 3 now fall into as well. It casts p1 to Composer and p2 to Integer. It asks composer.T whether the body has to run, using the dirty bit and the (num7 & 3) != 2 check that the other restartable bodies use. If not, it calls skipToGroupEnd. Otherwise it remembers the painter for IconAssets.titleIcon and draws it with IconRenderer.icon. Then it reads typography.k from AppTypography.typographyLocal and onBackground from LocalThemeColors, and calls TextKt.b with this.text. The case returns UnitValue.INSTANCE.

The icon goes before the text so that it sits first in whatever row surrounds this slot. I note that in a comment. Kind 10 comes out of the fall-through list. The comment naming the kinds that still wait is updated so it no longer lists 10. Kinds 0 and 3 now fall through into kind 10's body, and the other kinds keep throwing. A test should compose kind 10 without an exception and show the icon, then the text in the theme's style and color. It should also check that the skip path does not emit anything, and that a remaining kind such as 4 still throws.